The style selection screen depends on a support library under unclear short names such as `d`, `R1`, `N1`, `s()`, `v()` and `x0`. This makes it hard to read and keep in line with the rest of the app, which is moving to the standard Android support fragment classes.

There is also a real bug. Asking the screen to refresh does not update the style lists the user is looking at. The "about style" page is fixed to one hard-coded server address, so it cannot follow the app's configured style server.

The refresh should reach the visible pages, and the info page should load from the configured server.

Right now `refresh()` asks the pager adapter for `getPageCount()` and then calls `createFragment(i)` for each position. It refreshes whatever comes back if it is a `StyleSource`. As far as I can tell, that builds new fragment instances that are never attached, so the lists on screen never reload. The adapter already keeps a `fragments` list with one slot per page position, holding the live fragment or null. Walking that list and refreshing each entry reaches the real pages. A null slot simply fails the `instanceof StyleSource` check and is skipped, which is what I want for pages that have no live fragment. I prefer this to tracking page fragments separately in the activity, because the adapter already owns those slots.

The rest is a move onto the named support types. `AboutStyleDialog` should extend `android.support.v4.app.DialogFragment`. The unclear overrides become `onCreateDialog` and `onDestroyView`, `s()` becomes `getActivity()`, and the menu handler calls `show(getSupportFragmentManager(), ...)` with the same tag string.

The adapter itself has to be moved to `android.support.v4.view.PagerAdapter` with a support `FragmentManager` for this to compile. `StyleSelectFragment` and `StyleCloudFragment` need the same treatment as `ListFragment`s with `LoaderManager.LoaderCallbacks`.

For the info page, I pass the hard-coded URL through `AppServer.url(...)`. The style file downloads in the cloud fragment go through the same helper, so both follow one server setting. The `onDestroyView` cleanup keeps calling `webView.clearCache(true)` and then nulls the field. That still drops the disk cache, not only the memory cache.

A test should check three things. A refresh calls `refresh()` on the already-attached page fragments and creates no new ones. Null adapter slots are skipped. The info dialog opens under the "weathernow:style.info" tag and loads the resolved URL.